The find-in-page handler in DeferredTask no longer builds. Its imports point at old package locations for SearchBarBinding and SearchDebounceHolder. It also casts the holder's stack to AddressBarStack and reads a tabs field that is gone. Find-in-page needs to work again, so a search query still highlights matches in the current tab's web view.

Right now the search-bar branch of DeferredTask reads the query from SearchBarBinding.searchEditText. It casts holder.getStack() to AddressBarStack and asks addressBarStack.tabs.getCurrentTab() for the PageTab. Then it calls findAllAsync on that tab's web view, skipping the call when the tab is null. Elsewhere, other call sites are moving from .tabs and .pageHost to a .fragment field that exposes getCurrentTab, currentTab, getActiveTab and similar. ExtensionPageBinding is moving into app.databinding. SearchDebounceHolder now lives in app.findbar, so the imports here have to follow.

In this file the find bar's stack is a BrowserPanel, not an AddressBarStack, so I'll cast to BrowserPanel and call fragment.getCurrentTab(). I still need to check that BrowserPanel actually has a fragment member with that method. I'll keep the local variable name and the null check, because no current tab is a real state.

A test should confirm three things. A query reaches findAllAsync on the top PageTab. A null current tab is a no-op. The cast holds for whatever stack hosts the search bar.